When the SSH daemon hits a certificate or socket error talking to the server, it imports the server's certificate into the default keystore on its own. Trusting a certificate should be the operator's choice, so the daemon should ask first and import only on agreement.

Right now the CommunicationException handler checks whether the exception text mentions "CertificateException" or "SocketException". If it does, it prints a notice saying the daemon "will attempt to import" and then calls ConfigUtility.runKeyStore(url, port) straight away. Nobody gets to see which host's certificate is about to be trusted, and nobody can decline. The fix is to ask at the console, naming url, and only call runKeyStore when the operator types "yes". Case doesn't matter. Anything else, including a null from getConsoleInput, means no import. I'll also reword the first message so it says the daemon "can" import rather than "will". The restart and keyImport hints stay as they are.

I could have added a config flag instead, but an interactive prompt fits better because the message already speaks to someone at the console. ConfigUtility.getConsoleInput probably already exists as a helper, but I still need to confirm its behaviour when there is no console, for example when the daemon runs as a service. A null answer is safe here since it simply skips the import. Tests should cover three cases: runKeyStore runs on "yes" and "YES", it does not run on "no", "y" or empty input, and it does not run when the input is null.